Several spots in BranchesFragment, and in a few sibling classes, declare a local variable only to pass it straight into the next call: the search-empty message, the list divider decoration, and the search view's typeface. These throwaway names add noise without aiding readability. The wanted outcome is a tidier fragment where single-use values are passed inline, with identical runtime behaviour.

In BranchesFragment, showSearchEmpty reads R.string.no_search_result into searchEmptyAlert and then hands it to Html.fromHtml for tvEmptyListText. The RecyclerView setup builds a DividerItemDecoration in a local itemDecoration before calling addItemDecoration. The search view styling loop builds a Typeface from "HelveticaNeueLTStd-LtCn.otf" in a local before setTypeface. Each local is used exactly once, right away, so I inline the expression at the call site. The same pattern shows up in MyMessageFragment's item animator, TicketScannerPresenter's waiting-time string and branch, and MainActivity's welcome intent, so I clean those up in the same pass for consistency.

This is purely cosmetic. Evaluation order and arguments stay the same, so the Html.fromHtml result, the VERTICAL divider and the font asset are unchanged. In the typeface case the cast ((TextView) view) is repeated anyway, so inlining doesn't cost clarity. I leave any local that is reused or whose name documents intent, such as the errors array in the presenter. I also don't cache the typeface, even though createFromAsset runs per matching TextView, because that would change behaviour and belongs in separate work. No new tests are needed. Existing UI checks should still show the HTML empty-search text, the list dividers and the custom search font.